The view-binding classes for the home screen's CYOB layout and several other layouts call the child-lookup helper with its arguments reversed: the id first, then the root view. Some callers also go through an unclearly named short method. The bindings should all call the lookup in one consistent form, with the root view first and the id second, matching the helper's signature. This keeps binding the layouts working and the generated code readable.

In LayoutHomeCyobBinding's bind method, each child is fetched with ViewBindings.findChildViewById(id, rootView). The result is cast to ConstraintLayout, MaterialButton or TextView, and a null result breaks out of the missingId block. The helper takes the parent view first and the id second, so the current ordering does not line up with it. Other binding classes are inconsistent too: FragmentHomeBinding and the delivery-selection bottom sheet call an oddly named ViewBindings.b with id-first arguments, and FragmentGenerateQrCodeBinding has the same reversed findChildViewById calls. I'm making every call site findChildViewById(rootView, id) rather than adding an id-first overload, because one signature across all bindings is easier to keep consistent.

Nothing else in the flow changes. The id variable is still assigned before each lookup so the missing-view error can name it. Null still means missing, and the casts still assume the declared type, so a mismatched view type still throws ClassCastException; the comment on the menu button already says so. The delivery sheet's divider keeps its basket-sheet id exactly as written. Included layouts are still passed to their own bind. The bindings I'm not touching here probably need the same sweep. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing a required child produces the missing-view error naming that id.